Stopping the lock screen service does not stop it from reacting to battery broadcasts, so a destroyed lock screen keeps updating its battery text. A configuration change, such as a rotation, should also leave the overlay window at the system-error overlay type. Both need tests, so that a lock screen that has ended is really gone and the overlay stays on top.

In MyService1, registerBatteryReceiver creates the BroadcastReceiver as a local variable, so nothing keeps a reference to it. onDestroy therefore has no way to unregister it, and a sticky ACTION_BATTERY_CHANGED broadcast sent after the service ends still reaches batteryText. I will keep the receiver in a field and unregister it in onDestroy. onDestroy also has to cope with an overlay that is already gone, because MainActivity now removes the view, sets rootView to null and calls stopSelf before the service ends. I still need to check how onConfigurationChanged builds its layout params. The test will expect the root view's WindowManager.LayoutParams to have type TYPE_SYSTEM_ERROR after a configuration change.

For the tests, I will extend the existing battery test. After it shows 95%, it calls onDestroy, sends a 30% discharging broadcast, and checks that batteryText still reads "95%". That shows the receiver no longer updates the text. A separate test creates the lock screen, passes it the app's current configuration, and checks the window type on rootView's layout params.